The log upload client does not build cleanly. It imports `e0_2` from an unrelated ad SDK and a class `l` from a package named `fc`, whose meaning is unclear, and it reads a `Resource` success flag and calls an analytics method under names that do not match the project's own types. Failed log uploads should report the error type as a readable name, such as a timeout or a parse failure, rather than depending on a stray helper. Success and failure events should keep reaching analytics.

Today `LogApiClient` maps the upload call through `DownloadHelper.mapToResource` and reports each outcome. On success it sends "api_log_success". On failure it fills a params map with the error code, the HTTP code (or -666 when absent) and `e0_2.c(resp.errorType)`, then sends "api_log_failed". Any exception is handed to `TelemetryManager` so reporting never breaks the stream. The problems are the bad references. `e0_2` comes from an ad SDK and has nothing to do with networking. `fc.l` is really the RxJava `Observable` type. `isSuccess` and `Analytics.track` under `app.analytics` do not line up with the `Resource` and `analytics.Analytics` the project now has. I plan to import `io.reactivex.Observable as l`, the same alias `WallpaperApiClient` uses, so signatures stay untouched. I will read `resp.success`, call `Analytics.logEvent`, and map the error code through `ErrorType.nameOf` in `app.network2`.

`nameOf` falls back to the raw number for codes it doesn't know, such as 2 or 5. An unexpected code therefore still gives a non-empty parameter instead of throwing. `Analytics.track` remains as an alias, so other callers like `AdListener2` keep working. Tests should check that a failed `Resource` with errorType 3 yields "TIMEOUT" in `param_api_error`, and that an unknown code yields its digits. They should also check that a null code records -666.